The e-paper fragment keeps its fixed address in a constant named with the `m` prefix, which marks instance fields. This misleads readers about what it is. It should be named like a constant, in line with a naming cleanup across the other fragments, and behaviour should stay the same.

PrintPlusFragment declares `private static final String mUrl` for the e-paper address. It uses it twice: in `loadUrl` with the cookie headers, and in the host check that compares a clicked URL's host to the e-paper host. The `m` prefix is used everywhere else for instance fields such as `mWebView` and `mContentView`. So a reader may think this value changes per instance, when it is a fixed constant. I'll rename it to upper-case constant style, EPAPER_URL, which also says what it points to. A generic URL would not.

This is a pure rename of a private member, so nothing outside the class can refer to it. The only work is to update the two uses so the load and the host comparison still read the same value. The same cleanup runs through the other fragments, where root layouts named like `mRewardsFragment` become `mRewardsLayout`, because they hold views, not fragments. No new test is needed. A compile check and the existing behaviour, same page loaded and same host matching, are enough.